The volume level reported for 16-bit little-endian PCM audio is wrong. Whenever the low byte of a sample is 0x80 or higher, it is read as negative, so the computed average and amplitudes are off. Level meters then jitter or misreport loudness.

The calculator reads raw PCM bytes in pairs. It rebuilds each sample as data[i] + data[i + 1] * 256, once to get the DC average and again to get each amplitude. In Java, data[i] is a signed byte, so any low byte from 0x80 to 0xff becomes a negative number before the addition. Each such sample ends up 256 too low. That skews avg, and it also skews every amplitude and its square fed into m_amplitude. The high byte should stay signed, because it carries the sample's sign. Only the low byte has to be treated as unsigned. So I mask it with 0xff in both loops, leaving the high-byte term as it is.

The two loops must change together. If only one did, the average and the amplitudes would disagree. Other code that assembles samples the same way probably needs a look too. A test should feed samples whose low byte is at or above 0x80, for example 0x00ff and a negative value like 0xff80. It should check that the reconstructed average matches the true mean. It should also check that a constant buffer yields zero amplitude. An odd trailing byte stays skipped.